In the sticker detail screen, the field holding the grid's adapter is named `setAdapter`. It reads like a call to RecyclerView's `setAdapter` method, which makes lines such as `gridDetailMySticker.setAdapter(setAdapter)` confusing. The frame shop and frame category detail fragments have the same naming. The adapter field should get a plain noun name so the code reads clearly and stays the same across these fragments.

In DetailMyStickerFragment, the private `DetailMyStickerAdapter setAdapter` field is created with a null cursor and handed to `gridDetailMySticker.setAdapter`. The `GridLayoutManager` span lookup reads it to get the item view type, and `onLoadFinished` uses it to swap in the cursor. The behaviour is fine; only the name is the problem, since a field named like a setter is easy to mistake for a method call. I'm renaming it to `adapter` and not something longer like `stickerAdapter`, because the sibling fragments (ShopDetailFrameFragment, PicEditorFrameCatDetailsFragment) get the same rename. One short name used everywhere is easier to follow.

The rename is local to the class and private, so its uses are the assignment, the `setAdapter` call argument, the anonymous `SpanSizeLookup`, and `onLoadFinished`. The lookup captures the field rather than a local, so it still reads whatever is assigned when layout runs. The ordering doesn't change. The sibling files have comments that mention the old name, and those need updating too so they don't point at a field that no longer exists. No new test is needed. Compiling and checking that the grid still shows full-width header and footer rows and fills after load is enough.